After the scripted tutorial moves, the tutorial test finishes the puzzle with its own move search and a single straight drag. That search is a second, weaker copy of what the battle tests already do. It only tries straight slides, and its row check can wrap past the edge of a row. It also drags the finger in one jump, which the board may not follow cell by cell. The tutorial should be cleared the same way a battle is played, so the two cannot drift apart. When no move is found, the test should fail with a clear message.

Right now, once the scripted moves are done, `TutorialTest` loops up to 30 times while `bTutorialClear` is not true. Whenever `puzzleState` is `TOUCH_WAIT`, it calls its private `findMove` and then the local `drag`. `findMove` turns the `Drop[]` board into colour numbers. It then tries swap chains from each cell in steps of 1, -1, 8 and -8, and returns the first {from, to} that makes `hasLine` true. `hasLine` checks colours 1 to 5 at p, p+step and p+2·step without looking at row boundaries, so a horizontal triple can wrap from one row into the next. The steps of ±1 can also walk across a row edge. Then `drag` sends one `host.Drag` from start to end and runs 1000 ms. As the battle driver describes it, the game moves the held piece one cell a frame toward the finger. A single jump to a far cell is therefore a weak way to make a path drag happen.

The battle tests already have this logic in `BattleDriver`. Its `FindMove(board)` returns a path of cells, or null, and is tried up to `LONGEST_DRAG` cells. Its `Drag(board, path)` moves the finger through each cell in turn and waits for the piece to arrive. I'd rather use that than fix the row-wrap bug and the drag timing in a second copy. Otherwise every fix to the battle driver would have to be repeated here. `BattleDriver` lives in `jp.ralvavex.puzzdex.page` and the test reaches it by its full name. So the class, its constructor, `FindMove` and `Drag` all have to be public, and `FindMove` must be static because the test calls it on the class.

In the loop I read `board` from the scene by reflection and cast it to `jp.brilavia.puzzle.Board`. I ask `FindMove` for a path and hand it to a new `BattleDriver(host)`. The null case replaces the old `AssertionError`, so I assert with the same "no move lines up three panels" message. That keeps the failure readable instead of a null dereference inside `Drag`. After the loop change, `findMove`, `movable` and `hasLine` have no callers, so they go, along with the `Drop` import. The local `drag(from, to)` stays, since the scripted moves probably still use it. The `host.Run(2000)` after each turn stays as it is.

The test should still pin down that the tutorial reaches `bTutorialClear` within the 30 rounds. It should also fail with the assertion message, rather than hang or throw elsewhere, when the board offers no move.